The scene code uses `findPathData` to look up named Spine slots such as "all_points_bound" and the "rebar_N_shadow" entries. The name says "path data", but what comes back is a slot that gets passed to `SpineSlots.worldBounds` or stored as a SHADOW. That misleads readers. Callers in every scene should use a lookup whose name says it finds a slot by name, with behaviour unchanged.

In this world, two places look up Spine slots by name through `findPathData`. One is the "all_points_bound" slot, whose world bounds drive the grid of points in the mirror mask setup. The other is in `applyShadow`, which fetches "rebar_" plus the tag plus "_shadow" from the rebar scene and stores it under `GameState.SHADOW`. In both cases the result is used as a slot, either fed to `SpineSlots.worldBounds` or kept for later shadow handling. The name `findPathData` hides that. I am switching both call sites to `findSlotByName`, which is the name being adopted across the other scene worlds.

The lookup keys, the bound truncation and the stored rotation all stay exactly as they are. The same rename has to happen wherever the old method is called, which includes many other scenes. Before I remove or deprecate `findPathData`, I should grep for any caller that is left.

A test should pin down two things. The first is that `findSlotByName` returns the same object the old lookup did for an existing name. The second is how a missing name behaves, because the shadow lookup depends on the tag. That missing-name behaviour probably still needs a look at the entity implementation.